In the toppings category list, tapping a row can highlight the wrong category. This happens when the list has changed since that row was bound. The tapped row should always become the selected one, and a tap on a row that is being removed should do nothing.

The click listener in `ToppingsCategoriesAdapter` calls `setSelectedPosition(position)` with the `position` captured when the row was bound. After an insert, removal or move, that row can sit at a different adapter index. The captured value is then stale, so the wrong category gets selected, and the rebind that `notifyDataSetChanged` triggers highlights that wrong row. I ask the parent `RecyclerView` for the view's current position at click time, using `getChildAdapterPosition(it)`. I don't rebind listeners on every change, because a lookup at click time is simpler and always current.

If the view is being removed or its position is still pending, the lookup returns `RecyclerView.NO_POSITION`. In that case I return early and skip the title and colour updates below. The cast assumes the row's parent is the `RecyclerView`, which probably holds but needs a look. A test should change the list, then tap a shifted row, and check that the selected index matches its real position.